The comment screen asks "是否放弃评论?" before leaving when a comment is in progress, in two places. Each place carries its own copy of the confirm-and-close handler inline. That makes the screen harder to read and keep consistent. Closing behaviour and the slide animation must stay exactly the same.

Today, when the user backs out of TimetableCommentActivity with a comment in progress, the activity shows a confirm dialog from DialogUtil.showConfirm. It does this in two places: once in a click path and once in a path that returns false, probably the key handler. Each time it passes an anonymous DialogUtil.ClickCallback. That callback calls ActivityManager.getInstance().finishTopActivity() and then overridePendingTransition with right_in and right_out. The two bodies are identical. I am pulling them out into named callback classes, BackOnClickListener and CloseOnClickListener, as other screens in this refactor do with their anonymous handlers.

Because overridePendingTransition belongs to the activity, each callback takes the activity in its constructor. I need to check that `this` at both call sites really is the activity and not some enclosing anonymous object. One shared class would also work, since the bodies match. I keep one name per entry point so the two exits can diverge later without touching each other. The dialog title, the message and the call to show() stay as they are. A test should confirm that accepting the dialog from both paths finishes the screen with the same animation. It should also confirm that cancelling leaves the screen open.